Configuration access and key-handling calls in the SSO business code use names that say little about what they do. The auth configuration class sits in a caching package although it holds configuration, and the routine that pulls a username out of a stored KS entry carries an unexplained "2" suffix. Other native entry points have single-letter names that are equally unclear. I want these moved and renamed so each name says what it does, with every caller, including the business thread, updated to match. Behaviour must not change: username lookup, token fetching and account listing should work exactly as before.

The business thread imports AuthConfig from the cache package and, in six places, turns a stored KS value into a plain username through KeyHandlerNative.getUsernameFromKsKey2. That covers the token request, the two branches that read the sequence number for a current or last-used user, a similar lookup further down, the loop that builds the account list for entries ending in hostSuffix, and the branch that takes passid and username from a stored JSON object. Each call feeds a TextUtils.isEmpty check or goes straight into UserStore.getSqnByUser2, so the method's contract is what matters, not its name.

The work is part of a wider cleanup. AuthConfig is moving into a config package, where its methods get descriptive names such as chooseSmsDest and clearCachedHost. In KeyHandlerNative, the unclear a and b verifiers become named HMAC variants, and SecretDecoder gives way to HexUtils.fromHex. Once the class moves, the old import no longer resolves, so this file has to point at the new package. I'm renaming the username helper to getUsernameFromKsKey at every call site rather than leaving the suffixed name as a forwarding alias. An alias would keep the confusing name alive and leave two ways to do one thing. Before I settle on the unsuffixed name, I still need to check that no method by that name already exists in KeyHandlerNative with different behaviour, since that would quietly change what these call sites get back.

I'm leaving UserStore.getSqnByUser2 as it is. It has the same kind of suffix, but renaming it belongs with its own class and callers. The native entry points behind KeyHandlerNative are probably bound by name, so I need to confirm that only Java-side wrappers are being renamed here and that the native bindings still resolve. The other request classes, such as DataSmsAuthRequest, WapAuthRequest and KeyUpdateRequest, are being moved onto the new names alongside this one. Any remaining reference to the old package or old method names elsewhere in the project still needs a search.

A test should fix the current outcomes in place. A KS value that yields an empty username in the token path must still fall through to getTokenViaNetwork. A valid value must still give the same username and the same sequence-number lookup. The account listing must still include only entries ending in hostSuffix that parse to a non-empty name. The project should also compile with no reference left to the old AuthConfig package.